The location-services splash screen binding works, but it is hard to maintain. It implements an interface with an unclear name, `a_2`. Its view lookups go through an equally unclear helper, `b_2.a`. Its `inflate` method points at the layout by a bare integer. Code that expects a standard AndroidX view binding cannot treat this class as one, and a changed resource number would break inflation silently. The binding should present the usual view binding contract and use the standard child-lookup behaviour. It should refer to its layout by name. What it binds, the order of lookups and how it fails should all stay the same.

Today `FragmentSplashScreenLocationServicesBinding` implements `a_2`, imported from `l2`. Inside the `findViews` block of `bind`, it resolves seven children through `b_2.a(rootView, id)`: two `RalbenorButton`s, two `RalbenorTextView`s, a plain `View` indicator and two `ImageView`s. Each lookup is null-checked before the next, and only after all of them pass is the root cast to `ConstraintLayout`. `inflate` calls `inflater.inflate(2131493018, parent, false)` and then adds the view to the parent itself when `attachToParent` is set. The same `a_2`/`b_2` pair, imported from other packages, also appears in the other binding classes (`FastCheckReviewOrderBinding`, `FragmentDashboardTabBinding`, `FragmentRegistrationBinding`). So this is one piece of a sweep, not a local fix.

I will switch the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`. These are the types the rest of the app and AndroidX already understand. Keeping a private helper would only move the unclear name somewhere else. I will leave the explicit casts in place, and the indicator stays an uncast `View` as the existing comment says. The numeric view ids in `bind` stay as they are for now. I only replace the layout id in `inflate`, using the fully qualified `ralbenor.com.au.ralbenor.R.layout.fragment_splash_screen_location_services`, because this file has no `R` import. Naming the layout is the part most likely to drift. I assume the generated `R` has a layout entry under that name, and I need to confirm this before relying on it.

`ViewBinding` requires a `getRoot()` method. In `FastCheckReviewOrderBinding` the accessor is `a()`, and it has to be renamed to `getRoot()`. This class needs the same check: if its root accessor is still called `a()`, it will not compile against the new interface, and any caller using the old name must be updated too. The edge cases must not move. A missing child should still break out to the shared error path with that child's id. A root that is not a `ConstraintLayout` should still throw `ClassCastException` only after every lookup succeeds. `inflate` should still inflate detached and attach afterwards, so `bind` always receives the layout root.

A test should inflate the real layout and check that every field is non-null and that the root is a `ConstraintLayout`. It should also check that `attachToParent` both adds the view to the parent and returns a binding. Binding a view that lacks one of the ids should throw, and the error should name the missing id. Finally, a compile-level check that the class is assignable to `ViewBinding` pins down the contract change.